The merchant module spreads raw goods-type numbers across several places: 1 for service, 2 for sale, 3 for group purchase. The view model's getGoodsList callback, the discount adapter and the fragments must all agree on these meanings. A typo or mismatch would silently drop responses or show the wrong layout. These codes should be named and shared so every call site uses the same meaning.

Right now MerchantViewModel's getGoodsList response handler picks a LiveData by comparing `type` against bare literals: 3 fills groupPurchaseLiveData, 2 fills saleLiveData, 1 fills serviceLiveData. Any other value still makes the request, but the response is dropped. The callers use the same bare numbers: DiscountsFragment requests 2 and 1, ServiceFragment requests 3, and DiscountAdapter registers item types 2 and 1. Nothing ties these together except the comment above the if chain. MerchantDetailActivity already declares top-level constants TYPE_SALE = 2 and TYPE_SERVICE = 1, plus TYPE_GROUP. Their doc comment describes them only as report codes.

Rather than defining a second set of constants, I'll reuse those in com.pelvilin.lib.merchant.view.activity. I'll import them into the view model and the other call sites, and update the activity's doc comment to say they are the goods type codes sent to getGoodsList. The values don't change, so the requests and the dispatch behave exactly as before, including dropping unknown types. A test should call getGoodsList with each constant and check that the matching LiveData receives the data.